The groups screen talks to the backend through addresses typed out in full in two places, so pointing the app at another server means finding and editing each copy, and they can drift apart from the rest of the app. Worse, when no competition is chosen the screen sends the user off to pick one, but on coming back the groups of the newly chosen competition never appear until the screen is rebuilt some other way. The competition name label in the layout also has a new id. The screen should use the app's shared backend address and show the chosen competition's groups straight away.

Right now GroupFragment builds two Retrofit clients with full literal URLs: one for adding a group under api/groups/add/ and one under api/groups/ for loading a competition's groups. The other screens (the login activity, for one) build theirs from the shared HOST value in the dummy package, so I switch both here to "$HOST/api/groups/add/" and "$HOST/api/groups/". That keeps the trailing slash Retrofit insists on, and the comment about it stays true. The label that shows the competition name now has the id competitionNameLabel, so the findViewById call must follow. Otherwise the fragment would fail at runtime on the old id, assuming the layout no longer has it.

The missing reload comes from how the view is set up. When no competition is stored, the fragment starts CompetitionActivity with startActivityForResult(intent, 4) and stops there. Nothing runs again when that activity returns, so the branch that sets the label and fetches the groups is never reached. I override onActivityResult and, when the returned intent carries "origin" equal to "competition", detach and reattach the fragment through parentFragmentManager. That rebuilds the view, and the normal path reads the newly stored competition. This reuses the existing setup code instead of copying the label-and-fetch logic into a second place.

I key on the extra rather than the request code, and I still need to confirm that CompetitionActivity actually puts that extra in its result. If the user backs out without choosing, the data is probably null and nothing reloads. That matters, because a reload with no competition stored would just launch the picker again in a loop. A test should check three things: the built URLs start from HOST and end in "/"; coming back with the competition origin shows the chosen name and its groups; coming back with no data leaves the screen as it is.